The shop callback dispatcher no longer builds against the current shop screens. The address, basket, order and wallet fragments, their view bindings and the wallet and address models have moved on, so field names, error handlers and the wallet fragment's location no longer match. The class also still carries media-player listener code and an HTTP log-upload routine that have nothing to do with shop callbacks. I want the dispatcher to compile again, to drive the same shop screens with the current names, and to contain only shop callback handling, so the class stays small and readable.

Today ShopDispatcher is one class that picks a branch by `kind` and casts `target` to a fixed fragment type. It implements OnItemClick, an Observer of nullable Result2, two ListenerSet player events, and a DRM Consumer. It also has a large `send` method that posts a gzip-encoded JSON body through a CctTransportBackend and parses a LogResponse. The observer branches reach straight into `f.binding` for loading views, spinners and recycler views, and read `locationId`, `addressHdr` and `url` from the data and views.

Those references fail now. The address and basket fragments' `binding` properties no longer expose the concrete views directly, probably because they are typed more generally, so each use has to be cast to the binding the screen actually inflates: SubmitFormBinding for the address form and BasketBinding2 for the basket. The address form's second input container is now `secondInputParent` and the selected location comes from `cityId`. The order detail header is `labelThree`, the wallet model carries `link` rather than `url`, and the failure handler on these fragments is `showLoadingOverlay`. The wallet screen's class now lives in app.cache.actions under the name ShopFragment, so I import it aliased as WalletFragment to keep the existing branch readable and avoid clashing with the order ShopFragment already imported.

I could keep the player and transport pieces and just repair their imports, but they do not belong in a shop dispatcher: the class comment only lists shop and wallet fragments as targets, and `send` pulls in a whole networking stack plus the `c_2` logger for one method. Removing both ListenerSet `invoke` overloads, `send` and their imports is cleaner than maintaining them here. The other dispatchers in the app are being trimmed of unrelated interfaces in the same way, so this keeps them consistent. Whether anything still registers this class as a player listener or calls `send` needs a look before I drop them. I leave the DRM Consumer alone for now since it still compiles.

I also make the observer type non-nullable, `Observer<Result2<*>>`, with `onChanged(result: Result2<*>)`. The LiveData sources feeding these branches probably never emit null, and the nullable signature only made every `when` carry an implied null case. In the cancel-order branch the `else` then covers Failure alone, so its comment should say that rather than mention a null result.

Edge cases: in the address branch the placeholder is inserted before the adapter is built, so the index looked up with `indexOfUniqid` must be taken from the list that includes it, now keyed by `cityId`. A null pack list in the basket branch still binds nothing, and only a network failure calls the overlay; any other failure does nothing. A null wallet link must still skip the intent. The casts to SubmitFormBinding and BasketBinding2 use nullable targets so a destroyed view still short-circuits instead of throwing.

Tests should pin down that each `kind` still hides the loading view on its fragment, that the address spinner selects the index matching `cityId` in the list with the placeholder, that a network-error basket failure calls `showLoadingOverlay` while a non-network failure does not, that a wallet success with a link starts an ACTION_VIEW intent and one without a link does not, and that a `kind` whose target type does not match still throws ClassCastException as the comment documents.